If an anchor starts a broadcast and then backs out, confirming the exit dialog before the server has answered the start request, the room can stay in the home hot list as a ghost live room. Leaving at any point after tapping start should always end the live session on the server, so the room drops out of the list as it does when the anchor leaves after the start is answered.

The existing test covers only the ordered case. The anchor screen opens, the start request completes, the anchor presses back and confirms in the CommDialog, and /live/anchor/endLive goes out so the room leaves the hot list. What I suspect goes wrong is the race. If the activity finishes while the start call is still pending, the end request is probably skipped or sent too early, for example because there is no room id yet or because the response handler is already gone. The start then succeeds on the server afterwards and nothing ever ends it. The anchor activity's start/end flow still needs a look to confirm exactly where this happens.

This test pins down the behaviour without depending on how it gets fixed. It holds server.state locked for the whole time it builds HnAnchorActivity with a "title" extra, presses back, taps mTvRight, asserts isFinishing, and destroys the activity. That way the server can only answer the start after the anchor has gone. Once the lock is released, the test waits for an endLive request that appears after the requests recorded at login (`seen`), so an earlier session can't satisfy it. It then asserts that "小新的早场" is not in the hot list.